The caption editor can't save or restore the full state of a caption. The only thing the data class holds about a caption is its text, its colour string and its font name. Everything else is lost when the editor reads a caption back from the timeline or hands it to another screen: background colour and radius, font path, z value, in/out points, in/out animations and their durations, rotation, scale, alignment and translation. The editor needs all of these captured from a timeline caption. It also needs a way to order a caption's corner points from left to right.

In the Util object I have comparators, such as the SqAreaInfo one that orders by inPoint, but nothing that reads an NvsTimelineCaption. CaptionInfo is being widened to carry the caption's whole saved state, and TimelineData gets a caption list plus a deep copy of it, so I need one place that fills a CaptionInfo from a live caption. A static helper on Util fits best. Both the Kotlin and Java callers in the caption editor can reach it through @JvmStatic, and the field mapping stays out of each activity. I am adding a small Comparator for PointF by x alongside the existing comparators, because the editor sorts a caption's corners with it.

The helper copies the text, textColor and backgroundColor, backgroundRadius, fontFilePath, zValue, in and out points, modular in/out animation package ids and durations, rotationZ, scaleX and scaleY, textAlignment and captionTranslation. It also stores the text colour a second time as a hex string via ColorUtil.nvsColorToHexString, because the caption list shows captionColor as a string. The font name comes from the file name with its extension dropped. fontFilePath can be null or empty, so I guard it and leave captionFont unset in that case. A path with no '/' still works, since lastIndexOf returns -1 and the substring starts at 0. animationPosition is not filled here. It is UI row state that the editor sets itself.

A test should build a caption and check that each field round-trips. It should check that a null font path leaves the name null and that "/x/y/Roboto.ttf" gives "Roboto". For the comparator, it should check that sorting puts the smallest x first. The callers in the caption editor still need a look to confirm they use this helper.